TrackPresenter talks to RxJava and the Orhanobut logger through short, unclear names: bare single-letter classes and method calls like g.a, b and a. These do not match the published library APIs, so the class is hard to read and review, and it probably fails to build against the real dependencies. The click-report call and the file download should read and compile with the libraries' standard names. Behaviour must not change: network and disk work stays on a background thread, results arrive on the Android main thread, and the logger calls stay.

Right now reportClick builds the TrackApi call and chains .b(io.reactivex.d.a.a()), then .a(io.reactivex.a.b.a.a()), then .b(new BaseObserver...). The download callback wraps DownLoadManager.writeResponseBodyToDisk in g.a(new i<Integer>() { a(h<Integer> emitter) ... }), runs the same scheduler pair, and ends with .a(new e<Integer>() { a(Integer) }). Both logging spots call com.orhanobut.logger.a.a(""). None of these names belong to the public RxJava 2 or logger API.

I can work out the real names from how each one is used. h is the thing that gets onComplete(), so it is ObservableEmitter. i is the callback handed to the factory, so it is ObservableOnSubscribe, its method is subscribe, and g.a is Observable.create. e takes a single value, so it is Consumer with accept. In the chain, the first scheduler call is subscribeOn with Schedulers.io(), and the second is observeOn with AndroidSchedulers.mainThread(). The terminal b or a call is subscribe. The log call becomes Logger.d. Java has no import aliases, so renaming in place is the only route. I write the scheduler classes fully qualified, because that keeps the import block limited to the four types the file actually uses.

The one real risk is getting the direction of the schedulers wrong. The disk write has to run on the io scheduler, and delivery has to land on the main thread. The method called, not the order in the chain, decides which is which, but I keep the same order anyway. The emitter still only calls onComplete, and I leave that logic exactly as it is. This is a rename, not a behaviour change.

Other classes use the same pattern and need the same treatment. VideoInfoPresenterImpl, VideoDetailPresenterImpl and TrackPlayer have the same scheduler chains, and their Glide calls and Disposable type need renaming too. The view interfaces there probably need matching method names; I still need to check that. For verification, the main thing is that the module compiles against the real RxJava, RxAndroid and logger artifacts. Beyond that, a test should confirm that reportClick subscribes on io and observes on the main thread, and that the download path still writes the file.